The ApplicationModule factory classes in ir.obnevel.legacy.injection.module import a provider interface and a null-check helper from an unclear `SingleCheckProviders` package instead of the standard dagger.internal ones. They should use Dagger's own runtime classes, so the injection code matches the library the project builds against.

Each factory, such as ApplicationModule_ProvidesRetrofitFactory, implements Provider and, in its static method, calls ApplicationModule.INSTANCE.providesRetrofit(retrofitHelper), passes the result through NonNullCheck.checkNotNull, and casts it to Retrofit. Both Provider and NonNullCheck come from a package named SingleCheckProviders. It is unclear what that package is, and it does not match the dagger.internal runtime the rest of the injection setup probably expects. I want the factories to use dagger.internal.Provider and dagger.internal.Preconditions directly. I considered keeping a local wrapper, but that adds an extra layer with no benefit.

Preconditions.checkNotNull should give the same behavior: a null from the module is rejected before it reaches callers. The comments about null rejection stay accurate. The same import and call swap applies to every sibling factory: Gson, Storage, Contacts, Context, RxBus, AppConfig, Countly, DeviceInfo, FirebaseAnalytics, FileManager and CryptoUtil. Other references to SingleCheckProviders still need a search across the project. A test should confirm that a null module result still fails, and that a non-null Retrofit is returned unchanged.